Travel-related chat events get no reaction in the compose message screen. Its travel message presenter never receives EventBus events, so travel acknowledgements such as the pending photo ack are never handled there. The screen should listen for these events while it is active and stop cleanly on teardown, so stale handlers do not run and the activity is not leaked.

Right now ComposeMessageFragment registers itself and its gameChatManager with the event bus in its registration path, and sets up giftManager. Nothing creates or registers a TravelMessagePresenter, so any @Subscribe handlers it has probably never fire. TravelMessagePresenter keeps a BaseFragmentActivity and a pendingPhotoEvent, but it has no constructor that takes the activity. I'll add one in the presenter so the fragment can pass getBaseActivity(). I'll keep a private field for the presenter in the fragment.

I create and register it lazily next to gameChatManager.register(), behind a null check so repeated registration calls don't double-subscribe. In the teardown path, right after EventBusUtils.unregister(this), I unregister it and null the field. Nulling it means the next registration builds a fresh presenter bound to the current activity, and the old activity reference is dropped.

I register on the bus directly rather than inside some manager class, because the presenter has no register method of its own. A test should check that a travel ack event reaches the presenter after registration, stops reaching it after teardown, and that calling registration twice doesn't subscribe it twice.